When clearing all app requests fails early, because there is no response, no graph object, or no JSON body, the failure is reported through the friend-list result callback. The caller waiting on the clear-all-requests result therefore never hears about the error, and the friend-list listener gets a spurious error. Failures should go to the clear-requests result instead.

There are two Request.Callback blocks for the clear-all-requests flow, probably the initial fetch of pending requests and a later stage. In their early-exit guards, a null response, a null GraphObject, or (in the second block) a null inner JSONObject calls CallbackOnGetFriendResult(RESULT_ERROR). That looks like a copy-paste from the get-friends flow. The clear-requests side never gets an error signal, so whoever waits on it may hang, while the friend-list consumer receives an unsolicited failure. The first block's null-JSON check falls outside the lines I'm changing and still needs a look.

The fix is to send those guards to CallbackOnClearAllRequest(RESULT_ERROR), which I take to be the clear flow's own result path, and keep the existing return after each one. I'm not adding a new error code or restructuring the callbacks, because the only bug is the misrouted notification. I should also check whether the success paths and the later per-request delete callbacks already report through CallbackOnClearAllRequest. A test should simulate a null response and a null graph object in each block and assert that only the clear-requests callback fires, with RESULT_ERROR, and that the friend-result callback does not.